The tool page top bar class is written against unclear one- and two-letter types (o4.e_2, n_2, r_2, o4.a_2) and calls opaque methods A() and P(). This makes it hard to read and leaves it out of step with the neighbouring screen and preview classes, which are moving to the Compose runtime and Kotlin function types. I want it expressed in those same terms. The title and back-button content for indexes 27, 28 and the default branch should also match the image pages. Behaviour, group keys and variant numbers must not change.

Today ToolPageLambda implements o4.e_2 and holds its navigation callback as an o4.a_2. In every one of its twenty-nine numbered cases and the default branch, invoke casts the first argument to n_2. When the second argument masked with 11 equals 2, it casts the composer to r_2 and calls A(). If A() is true it calls P() and returns early. Otherwise it builds the top bar through M.i.b with two composable lambdas wrapped by X.b_2.b. Cases 0 to 26 use ToolPageContentLambda and BackButtonLambda. Cases 27, 28 and the default use ToolTitleLambda and NavigateBackLambda.

The problem is readability and consistency. The sibling classes, such as ToolScreenContent2, PreviewLambda and the cleanup ToolScreenContent, now use androidx Composer and MutableState, kotlin Function0, Function2 and Unit, and getSkipping and skipToGroupEnd in place of A() and P(). This class should use the same vocabulary. I will implement Function2, type actions as Function0, and cast to Composer in place of n_2 and r_2. The skip check then reads as what it is: skip when the composer reports skipping.

I could keep a separate implementation-type cast for the skip path, since the old code went through r_2. But the Composer interface already exposes getSkipping and skipToGroupEnd, so a single Composer type is enough. The inner cast becomes redundant but does no harm, and it keeps every branch shaped the same. The unit value still comes from b4.w.a, now typed as kotlin Unit. That assignment probably holds because the other files treat that value as kotlin Unit, but I still need to check it.

For cases 27, 28 and the default, I will build the title with ToolPageContentLambda and the back button with PreviewLambda from the image package. This matches what those pages use. The group keys stay the same: 300357922 and -1485045340, 1145045029 and -1626159645, and -1175901729 and -2030441187. The flags 390 and 250 and the variant numbers also stay the same: 1 and 1, 2 and 4, and 4 and 6. I need to confirm three things. ToolPageContentLambda must accept variants 1, 2 and 4 with the expected meaning. PreviewLambda must take a NavigateAction and an index, and its bodies for 1, 4 and 6 must be the intended back buttons. NavigateAction must satisfy Function0 so that assigning to the actions field compiles. The cast back to NavigateAction always holds, because the only constructor takes one.

The mask test must stay exact. Only bits 0, 1 and 3 count, so 2 and 6 take the skip path while 3 and 10 do not. Skipping only happens when getSkipping is also true. Any index outside 0 to 28, including negatives, must still fall into the default branch. The old class-level and case-0 comments still mention o4.a_2, r_2, A() and P(), so I want to look at them once the types change.

A test should drive invoke with a fake Composer. With a masked value of 2 and skipping true, skipToGroupEnd must be called and nothing is built. With 3, 10, or skipping false, the bar must be built. For indexes 27, 28, 29 and -1, it should check that the title and navigation lambdas and their variant numbers match the pairs above.